The sun cream calendar screen has fallen out of step with the pieces it is built on. The spoiler header views are no longer set through a plain text property, and the contract callbacks `showResult` and `onRecordAdded` now receive non-null values. The screen should build and behave as before, showing the month and chart spoiler labels and taking the child result.

`SuncreamCalendarActivity` assigns `monthSpoiler!!.text` and `chartSpoiler!!.text` directly. It overrides `showResult(result: Child?)` and `onRecordAdded(models: Any?)`. The spoiler view now probably exposes only a `setText` call and no settable `text` property. The temperature calendar makes the same switch for its spoilers. So I call `setText` with the same formatted strings, `suncream_calendar_spoiler_applications_android` with the short month-year for the month spoiler and `suncream_calendar_spoiler_applications` for the chart spoiler. The labels' wording does not change.

For the callbacks, the overrides have to match the contract the activity implements. That contract now probably declares `Child` and `Any` as non-null, so I drop the `?` on both parameters. The `result != null` guard in `showResult` becomes always true. It is harmless, and I keep the body as it is. `onRecordAdded` stays empty.

The presenter, or whatever drives these callbacks, still needs a check that it never passes null. Otherwise the call would fail at the boundary instead of being ignored. A test should pin down that opening the calendar sets the month spoiler text for the current month. It should also check that `initChart` sets the chart label and that `showResult` stores the given child.